After a player finishes a quest with a kill objective, every later kill of the target mob re-runs the completion and hands out the reward command again. Once a quest is finished, further kills should count for nothing and give no extra rewards.

In checkStage, the finished flag for the active quest is saved to Players before fireWork and the reward command run. The comment there says this keeps checkObjectives from triggering the reward again. checkKillObjective never reads that flag, though. It only checks that the player is online, then compares the entity type with getMobActiveQuest and moves on toward stage completion. So a second ZOMBIE kill probably runs the completion again and dispatches "give Steve diamond 1" once more. I'll add the guard at the top of checkKillObjective: a kill counts only if Players.get().getBoolean on the finished path for the active quest is false. I'm putting it in the kill path rather than in checkStage, because the finished quest should count no kills at all, not just skip the reward. The null-killer case stays as it is, since the online check is still evaluated first and rejects null before any lookup.

Both comments should be updated to describe the new behaviour. In ObjectivesTest, right after the finished flag is asserted, I'll type two more "Steve kill ZOMBIE" and check that no "[CONSOLE ran]" line appears. After that, setstage should still not let the finished quest be progressed again, as before.